The collection helpers and their callers (grouping, joining, the tag filter screen, the search parameter builder, the text adapter) talk to the stream library through single-letter names like `e.a(...)`, `a_2`, `d` and `f`. These say nothing about what each call does, and they don't match the library's real public API. Reading or changing this code means guessing what each letter stands for. I want all of it written against the library's documented names, `Stream.of`, `filter`, `forEach`, `collect`, `Collector`, `Function`, `Supplier` and `BiConsumer`, so it can be read and maintained. Grouping, joining and filtering must behave exactly as they do now.

Today `Grouper` implements an interface named `a_2`. It holds a key function typed `d`, calls it through `a(...)`, and exposes its supplier, accumulator and finisher as methods `a()`, `b()` and `c()`. `groupBy` streams the entry set with `e.a(...)` and iterates it with another `a(...)`. `collectEntry` runs each group's list through the downstream collector with yet another `a(...)`. The same overloaded letters run through `Joiner`, the helper classes `GroupAccumulator`, `GroupFinisher` and `EntryConsumer`, `TextAdapter`, the tag fragment's filtering, and the search menu in `FilterActivity`. Because one letter means "of", "forEach", "filter", "collect" and "apply" depending on the receiver, the call sites are close to unreadable. That is the whole problem.

My plan is a straight rename onto the library's real types and methods. `Collector` gets `supplier()`, `accumulator()` and `finisher()`. `Function` gets `apply`, `BiConsumer` and `Consumer` get `accept`, and `Stream.of` is followed by `forEach`, `filter` or `collect`, with `Collectors.toList()` where a list is built. I'm keeping the existing class structure: the separate accumulator, finisher and consumer classes, and the odd-looking `access$900` and `access$1000` static hooks on `Grouper`. I'm not folding any of it into lambdas. Restructuring at the same moment as renaming would make any behaviour difference hard to spot. A later cleanup can simplify it once everything compiles against real names.

The logic must not move. In `addToGroup`, the first value for a key still creates a fresh `ArrayList`, and later values append in arrival order. `groupBy` still sizes its `HashMap` from the input map and reduces every list through `downstream`. The raw `Map`, `HashMap` and `List` types stay as they are, with the unchecked cast to `TValue` before `keyFunction.apply`. Every implementer of these interfaces has to be updated together, or overrides stop matching.

Some things need a look. Other files presumably still use the old letters, such as `HashMapSupplier`, `StringBuilderSupplier`, `JoinAccumulator`, `JoinFinisher`, `ToStringConverter`, `FilterValueFunction` and `ConstraintSummaryFunction`, and they must move too. `isTagChecked` becomes package-private, and `FilterActivity`'s override becomes `onConstraint`. I need to check that the declaring interface matches that name.

Tests should pin down the following:
- Grouping "a", "bb", "c" by length gives {1:[a,c], 2:[bb]} before reduction.
- `Joiner` with prefix ", " over 1 and 2 returns "1, 2".
- Two constraints with subtitles a and b under the same key produce Comment=a,b.
- Tag filtering keeps tags checked before a search.